The printed report slip has stopped compiling against the report table model. The model's headline figures and total-row flag now go by different names than the ones the print layout reads. The report should print again as before, with its summary figures and total rows in bold.

ReportPrint builds its receipt blocks from a report table. It adds a Text line for each meta entry, then a Divider. Next it adds one bold Columns row per headline figure, which it reads from table.cards. It then prints only the first section, capped at MAX_ROWS. Each non-empty row becomes a Columns of its first and last cell, and the row is bold when row.bold is set. The table model now exposes those headline figures as summary and marks total rows with isTotal. So cards and bold no longer resolve here, and I only need to point the layout at the new names.

I am not rethinking the layout while I do this. The logic stays as it is: only the first section is printed, rows past the cap are dropped, empty rows are skipped, and a one-cell row still shows that cell on both sides. Other consumers of the table, such as the on-screen report, probably need the same renames, and that still needs a look. A test should check that summary entries come out as bold Columns, that isTotal rows are bold and other rows normal, and that the MAX_ROWS cap still holds.